On parts rows whose type is not 21, the editable remark box shows the fault description instead of the engineer's own remark. A saved or previously entered remark never appears, so engineers may overwrite it or think it was lost. The box should show the remark.

In PartItem's binding, a row whose type is 21 hides etRemark and shows the divider line. Every other row shows etRemark, hides the line, and fills the box from bean.getFaultDesc(). That is the wrong field. The box is the remark, and only when status is 1 can the engineer edit it, so it should load the value the engineer wrote. Today it shows the fault text, and an existing remark never comes back into view. I'll read bean.getRemark() instead and update the comment to match. I won't add a fallback to faultDesc when the remark is empty, because that would put fault text into an editable remark field again.

The visibility switch for type 21 and the enable/focus locking based on status stay the same. I should probably check that the bean's remark is populated by the relevant server response, and whether the text watcher writes edits back to the remark and not to faultDesc. A test should bind a non-21 row whose remark and fault description differ, and assert that etRemark shows the remark.